On the settings screen, when a user edits a profile field and the save request fails or throws, nothing happens. The dialog stays open and the row stays unchanged, but the user gets no feedback and cannot tell whether the app is working. A failed or errored save should show a short 修改失败 message so the user knows the change did not go through and can try again.

In SettingActivity, each editable setting opens a dialog and sends an update request with an anonymous callback. onSuccess looks at the CallBackBean errorcode, and only code 1 updates the row. onFailure and onError are empty in all four of these callbacks. As the comment says, any failure leaves the dialog open and the row unchanged, but the user sees no sign of it. The fix is to show a short Toast with 修改失败 in onFailure, and to have onError call onFailure(null) so both paths share one message. The toast ignores the message argument, so passing null is harmless.

I could build one shared callback base class or a helper method, since the four blocks repeat each other. But the onSuccess bodies differ per field, and a small in-place edit keeps the change easy to review. Non-1 error codes inside onSuccess stay as they are, and I'll update the comment to say that only failure and error show the toast. I use SettingActivity.this as the context because these are anonymous inner classes. The toast is probably shown on the main thread, but I still need to check which thread the request library calls back on. A test should force a failure and an exception for each field and check that 修改失败 appears, the dialog stays open, and the row value does not change.